The exposure listener that sends the rating-area report is named ButtonStatusSupplier. That name suggests it supplies a button status, but all it does is report exposure of the rating area at an index. Readers of ButtonItemEvent get misled. It should carry a name that matches its purpose, with no change in behaviour.

Today ButtonItemEvent's invoke takes the ExposureNode, checks it is not null, and sets its exposure listener to a new ButtonStatusSupplier built from page and index. That class is a Function0 lambda holding a StarPage and an int index. Its own doc comment already calls it the exposure report for the rating area at index. Only the name is wrong, because it says "button status supplier" when it does no supplying of status. I am renaming the class to RatingAreaReport rather than just adding comments, since the name is what shows at the call site. Its constructor keeps the same (StarPage, int) signature, so the construction in invoke keeps passing page and index in that order. I also update the class comment in ButtonItemEvent.

Behaviour must stay identical. The class moves along with the rename, so any other references to ButtonStatusSupplier elsewhere in the project still need a look and an update. A test would pin down that invoking ButtonItemEvent on an ExposureNode sets a RatingAreaReport listener with the same page and index.